The signed-in test helper's header provider sends a token that can be out of date. When a test logs in through the app rather than through the helper, the centrals made by the helper still send the helper's own earlier token. Every central made by the helper should send the token of the latest login, wherever that login happened.

Today SignedIn keeps a private token field. It fills the field when it logs in as zhangwei and also writes the token to the login service's preferences under "token_value". The headers object reads the private field for "cpms". That creates two copies of the token. If a test later logs in through the app, the app updates the preference but the field never changes. The helper's centrals then carry the stale token, and since the app's APIs keep the central they were first made with, they may keep it too.

The fix is to drop the field and make getHeaders read "token_value" from getPreferences() on every call, falling back to an empty string when the value is null. That makes the preference the single source, the same place NetworkHeaderProvider reads. The login keeps a local token only to write it there. I will also update the doc comment and remove the now-redundant inline one. A test should log in through the app after SignedIn, then check that a helper central sends the newer token in "cpms".